Inflating an estimated-delivery row with attachToParent set to true gives a binding whose root and text views can belong to the container or to another row, not to the new row. Each binding should refer to its own row and still be added to the parent.

Right now `TextPairBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When it is true and a parent is given, the inflater returns the parent rather than the new `item_estimated_date_delivery` view. That parent then becomes the binding's root, and `findChildViewById` for `parcel_number` and the second text searches the whole container. If the parent already holds an earlier row, the lookup probably finds that row's views first. So the binding ends up writing to the wrong row.

The fix is to always inflate with `attachToParent` false, so the inflater returns the row itself. I still pass the parent, so the row's layout params come from it. Then, if the caller asked to attach and the parent is not null, I call `addView` myself. I could instead inflate attached and take the parent's last child. That is more fragile and still looks up views in the wrong place.

With a null parent the row is simply not attached. That matches what the inflater does when it has no root to attach to. Callers that pass false see no change.

A test should inflate two rows into one parent with attach set to true. It should check that each binding's root is its own row, that each text view sits inside that row, and that the parent's child count goes up by two.